Across the horoscope screens and the calendar, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...), (ImageView) view.findViewById(...) and (AdView) findViewById(...). These casts are redundant, because findViewById infers the target type from the assignment. The IDE and lint flag them, and they clutter onCreate and the adapter code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged: the same views are found, the same listeners are attached and the same text and ads load. This keeps warnings down and the code easier to read.

In HoroscopeMore, onCreate fetches the AdView, the GridView, the category title, the header TextView, and the back and share ImageViews. The list adapter's getView fetches the row ImageView. Each fetch goes through a cast. Since findViewById is generic over View in the current SDK, the declared type of the local or field is enough for inference, so each cast is noise. The same pattern runs through HoroscopeType, HoroscopeDetails, CalendarActivity and probably other activities and adapters. I want to sweep them all in one go rather than leave the style mixed.

I am dropping the cast and keeping the typed declaration. That keeps calls like adView.loadAd and gridView usage compile-checked exactly as before. In CalendarActivity the back button result is never stored, so the cast can go entirely: setOnClickListener lives on View, so findViewById(R.id.imgBack).setOnClickListener works on the inferred View. I am deliberately not touching logic in this pass. That includes the displayType.length() call, the fact that SongList() runs even when the extras are missing, and the (String) i.get(...) casts, which are casts on Bundle values rather than on view lookups and still need to be there. Mixing a behaviour fix into a cleanup would make it hard to review.

One edge case is that removing the cast moves a type mismatch from a runtime ClassCastException at the cast to one at the assignment site. The failure mode is the same, so layouts that declare the wrong widget type still fail the same way. The build must be on a compile SDK where findViewById is generic, which it probably already is. For tests, a compile plus smoke launch of each activity is enough. The check should be that HoroscopeMore opens, the header shows subCategoryName, back finishes the activity, share responds and the grid rows inflate with their image.